Reading an Oracle object OUT parameter through OP_TK_TYONANTAJA, or its sibling types, fills and returns the same instance every time. Repeated or concurrent calls share one object, and a null result leaves the old values behind. Each read should return its own fresh object, with fields left null when the database returns null.

Right now getTypeValue casts the OUT parameter to a STRUCT, calls setValuesFromDbAttributes on this when it is non-null, and returns this. The problem is that the return handler instance is the value. If the same handler is registered once and used for several calls, every caller gets the same object back, and a later call overwrites what an earlier caller holds. A null STRUCT is worse: the caller gets back whatever the previous call stored, not an empty result.

I'll build a fresh OP_TK_TYONANTAJA inside getTypeValue, fill that one, and return it. This assumes a no-arg constructor, which probably exists. Clearing this before each fill would still leave one shared object, so I won't do that. The javadoc has to change to match. The same pattern is in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_LT_PARAMETRI and the other types, so they all need the same fix. A test should call getTypeValue twice on one handler and check that the two results are different objects. It should also check that a null OUT value gives an object with null fields, even after an earlier non-null read.